Several accessors on the UserSp preferences object carry misspelled names: getGetTodayTime, geServiceTime, countEcpnAver, getWeChatIsToBing, setKeyEvenetJson and setWatcjVideo. They are hard to find, easy to mistype, and make the code read badly. Callers should be able to use getTodayTime, getServiceTime, countEcpmAver, getWeChatIsToBind, setKeyEventJson and setWatchVideo instead. The stored preference keys and behaviour must stay exactly as they are, so that existing saved values keep working.

Each of these functions is a thin wrapper around setValue or getStringValue/getBooleanValue with a fixed key such as "todayfwbnt", "todayServicebnt", "isGotoBind", "cdnkeyevent" or "watchvideo". countEcpnAver averages the stored ecpm list. The problems are only in the Kotlin names: a doubled "Get", a missing "t", "Ecpn" for ecpm, "Bing" for Bind, "Evenet", and "Watcj". Each fixed name now matches its partner. For example, setWatchVideo pairs with getWatchVideo, and setKeyEventJson pairs with getKeyEventJson. I rename the functions in place and leave the key strings and bodies alone, because changing a key would orphan values already saved on devices. The odd key strings are a separate question, and I won't touch them here.

I considered keeping the old names as deprecated aliases. UserSp is probably app-internal, though, so a straight rename with call-site updates is simpler. Every caller has to move in the same change. SettingsTest calls countEcpnAver and setKeyEvenetJson, and those calls need updating. Other callers of the getters and setters across the project still need a search, because any missed call site will fail to compile. Other misspellings such as getEcpmAverVaule and the "---keyecent" log text are out of scope for now. The existing tests should still pass unchanged apart from the new names. That confirms the averaging of the kept ecpm values and the key-event parsing behave as before.